The radar sweep task updates the sweep angle and matrix through the listener's `radaView` reference, but it redraws through `listener.view`. If those ever refer to different objects, the sweep changes on one view while another is redrawn, and the sweep does not visibly turn. The task should update and redraw one view.

Each run of `RadaRotateTask` adds 2 to `sweepAngle`, builds a new `sweepMatrix`, and rotates it about `centerX`/`centerY`. It does all of this on `listener.radaView`, then calls `invalidate()` on `listener.view`. Two references are doing one job. I want the listener to hold a single reference to the radar view. Then the fields the task mutates belong to the same object it invalidates. So I point every access at `listener.view`.

I could instead keep `radaView` and invalidate that. But `view` is already the field the task redraws, so consolidating on it is the smaller change. This only compiles if `view` is typed as the radar view class and exposes `sweepAngle`, `sweepMatrix`, `centerX` and `centerY`. The listener class probably needs its field declaration and its construction adjusted, and `radaView` dropped; that still needs a look. The 2-degree step and the rotation about the centre do not change. A test should check that after one run the same instance has its angle advanced by 2, its matrix rotated about its centre, and has been invalidated.